The gallery menu dialog is full of bare numbers (101 through 105) for its menu items. They are used both as the code sent when an item is tapped and as the key for showing or hiding an item. Nothing says which number is which item, and it is easy to get one wrong when editing the per-source visibility rules or adding a handler. I want the dialog to refer to its items through the shared named item codes instead, with identical behaviour: the same codes reported on tap and the same items shown or hidden for each source.

Right now the dialog wires its click listeners straight to onDismiss with literal integers. One item sends 102, another 105, another 103, another 104. The source-dependent block in initViews then calls setMenuItemVisible with those same literals, plus 101, to hide or show items for the video snapshot, cloud gallery, message centre, homepage and default cases. setMenuItemVisible itself compares its argument against 102, 103, 104 and 105 to decide which view to toggle. For 102 it also toggles line2View, the menu_line2 divider. So the same bare numbers carry meaning in three places, and the only link between them is that someone typed the same digits each time.

That is the problem. Nothing in the code ties 105 to item21View, or 102 to item2View and its divider, except the branch in setMenuItemVisible. A reader of the visibility rules has to cross-check that method to know what "hide 105" means. Whoever receives the dismiss code has to know the numbers too. The DIALOG_CLICK_ITEM1 through DIALOG_CLICK_ITEM5 names already express this. They are probably defined on BaseDialog or elsewhere in this class, so I can use them without adding anything. Before I swap them in, I still need to confirm that each one holds exactly the value it replaces: ITEM1 is 101, ITEM2 is 102, and so on up to ITEM5 at 105. Any mismatch would silently change which view gets toggled or which code a listener sees.

I could add new private constants local to this dialog. That would create a second set of names for values callers already compare against, so I'd rather use the shared ones. Other dialogs and callers then speak one vocabulary. Switching to an enum would also change the onDismiss and setMenuItemVisible signatures and every caller, and this is meant to be a naming cleanup only.

A few details need care. The ITEM5 branch toggles item21View, not an "item5View", so the name-to-view mapping stays odd. I'm not changing which view is affected, only how the code is spelled. The ITEM2 branch must keep toggling the divider along with item2View, and its doc comment should name the constant rather than the number. The visible part of setMenuItemVisible has no branch for 101, yet initViews passes ITEM1 in several cases. The method comment says unhandled codes are ignored, so whatever happens for ITEM1 today must stay as it is. I'll check the rest of the method rather than assume. The note that calls before initViews change nothing, because the views are null, still holds, since the null checks stay.

Nothing else in this file needs to change beyond the comment. Code that listens for the dismiss code and code that calls setMenuItemVisible from outside probably still uses raw numbers in places. That is worth a look afterwards, but it keeps working either way because the values are the same.

A test should pin the behaviour. Tapping each of the four wired items must dismiss with 102, 105, 103 and 104 respectively, as before. For each source string the resulting visibility must match today's:
- Video snapshot hides items 2 and 5.
- Cloud gallery hides item 5.
- Message centre hides items 2, 3 and 5.
- Homepage shows item 2 and hides 3 and 5.
- The default shows item 2 and hides 5.

The menu_line2 divider must follow item 2 in every case. A small assertion that the constants equal their old literals would guard against someone renumbering them later.